The shared-folder interface has no call named for reading a shared folder's operation log. The new operation-log page needs one, so callers can ask for a page of entries by group, folder, time, page and count. Requests must still go through the existing operation-log service.

IShareDirectory already offers default methods for shared folders, such as getShareDirectoryLink for the invite link. It also has a getOperationLog that takes a context, group id, folder id, time, page, count, an optional ResultReceiver, and the bduss and uid. A new operation-log view, IShareDirectoryOperationLogView, is being introduced. I want its presenter to call a method whose name matches the other share-directory calls, not reach for the bare getOperationLog.

I add getShareDirectoryOperationLog as a default method. It passes every argument through unchanged to getOperationLog in the same order, so implementers don't have to change anything. I keep the argument order identical on purpose, because a swapped gid/fid or page/num would quietly fetch the wrong records. The receiver stays @Nullable, as it is in the delegate call. A test should check that each argument reaches getOperationLog in its own position, including when the receiver is null.